When a buyer's name contains a comma, for example "Patel, Anand", the financial ledger CSV exported from the Reports screen comes out misaligned. The comma in the name splits it into two cells, so the sale's row gets an extra column and every later value lands under the wrong header. Sale rows also need to show the quantity, the rate and the session in their details. The exported ledger should keep one value per column for every row, whatever text users type into names or notes, because people open this file in spreadsheets to check their accounts.

The export currently builds each ledger line by joining date, type, title, details and amount with commas. The existing test only checks an expense row, "$today,Expense,setup,fence,80.0", whose fields happen to contain no commas. A milk sale's title is the buyer's name, and buyer names are free text, so a name like "Patel, Anand" adds a field to the row. The details for a sale are built from quantity, rate per litre and session, and any separator inside them has the same effect. The row-building code and the user-supplied fields it pulls in still need a look.

I'm choosing to replace commas inside field values with semicolons rather than quote fields the usual CSV way. That keeps every row a plain comma-split line, so the existing expense assertion still matches as written, and the sale row reads "Patel; Anand" with details "Quantity: 2.0L @ Rs 40.0/L; Session: AM". Quoting would also be valid, but it changes the raw text of every row that needs escaping and makes the expected lines harder to check. The drawback is that a real comma in a name does not survive the export. I accept that for a ledger meant to be read by eye or summed in a spreadsheet. The same replacement should probably apply to expense categories and notes too.

In the Reports journey test I insert an expense, a buyer named "Patel, Anand" at 40.0 per litre, and a 2.0 L AM sale worth 80.0. After sharing through the chooser I read the cached financial_history.csv line by line. The test should assert that the exact expense row and the exact sale row are each present as whole lines. That shows the name's comma gave the sale row no extra column and that the details use the agreed format.